On the login screen, tapping the area-code selector opens the list of country codes, but choosing one has no visible effect. The login screen never shows which code was picked. The chosen code should come back to the login screen and display there, for example "+852". Users need to see which code their phone number will be sent with.

Right now the click handler for llSelectCode starts SelectAreaCodeActivity with plain startActivity. Nothing comes back from it, and the login layout has no text view bound for the code. The picker seems to finish with a result intent that carries the code under the "data" extra, but LoginActivity never asks for that result. So I need to launch the picker with startActivityForResult using request code 1. I also need to override onActivityResult to accept only request code 1 with RESULT_OK and a non-null intent, then set "+" plus the extra on a new tv_area_code view. The RESULT_OK check covers a cancelled pick or a back press.

The new id in the layout means the generated binding needs a tvAreaCode field and constructor parameter. That parameter goes right after llWechatLogin, in alphabetical order. In the Impl, tv_area_code takes index 11, every later index moves up by one, and the binding count goes from 18 to 19. A test should click a row in the picker, check that the picker is finishing, feed its result back to the login activity, and assert that the new view shows "+852".